The biometric manager calls methods with unclear one-letter names on the fingerprint compat helper and on the event holder it posts to. Those names do not match the library APIs the project builds against, so the biometric flow does not work. The same holds in the fingerprint fragment. Please make this code use the real library methods.

On devices below Android Q, the availability check should return 12 when there is no fingerprint hardware, 11 when no fingerprint is enrolled, and 0 otherwise. Biometric events should still reach observers. The WebView interface installer should keep retrying until the page confirms all three interfaces are loaded.

Below Q, the availability check in `BiometricManager` calls `fingerprintCompat.b()` and `fingerprintCompat.a()` and reads the results as "hardware present" and "fingerprints enrolled". It maps a false hardware result to 12 and a false enrolment result to 11. Every event path posts a Runnable to a main-looper `Handler` that calls `events.b(...)` with a `BiometricEvent`. The JS interface installer is a local class that implements `Runnable` and `FunctionExistsInterface.Callback`. It posts a `ReadyTask` to the manager's WebView once the page reports that everything is loaded.

These one-letter names are the root problem. Their meaning is unclear, and they are not the methods that `FingerprintManagerCompat` and the event holder expose. The check order makes the intent plain: hardware first, then enrolment. So `b()` becomes `isHardwareDetected()` and `a()` becomes `hasEnrolledFingerprints()`. The codes 12, 11 and 0 and their order stay as they are.

For the events, I could use `postValue`, but every call site already hops to the main looper through `new Handler(Looper.getMainLooper()).post(...)`. `setValue` is the call that belongs on the main thread, and keeping the existing hop makes delivery order follow posting order. Switching to `postValue` would make the handler redundant and would coalesce events fired close together, and losing an event in this flow would be a real bug.

The installer needs a related change. The tasks that `FunctionExistsInterface` triggers (`ReadyTask`, `ErrorTask`, the delayed check, retry and ready tasks) only receive a `FunctionExistsInterface.Callback`. They also need a way back to the manager that owns the WebView. I will give the installer a small base class in `app.fingerprint` that holds that manager. The installer then extends it and passes `BiometricManager.this` from its constructor. The manager field is package-private, so code in that package can probably reach it by casting the callback. I still need to look at how the tasks use it. I can drop the explicit `implements Runnable` because `Callback` already extends `Runnable`. The alternative is threading the manager through every task constructor, which changes five classes and the `FunctionExistsInterface` constructor for a single reference.

Edge cases: `FunctionExistsInterface` counts exactly three answers. It calls `postReady` only if all three are "loaded" and otherwise calls `postError`, which should lead to a retry. The surrounding `while (!registeredSuccess)` loop keeps trying until the WebView accepts the task, and the new constructor must not affect it. Because the installer is a local class inside a loop, each pass builds a fresh instance with the same manager. On Q and above, the method keeps delegating to `biometricManager.canAuthenticate()`.

Other code needs the same renames. `FingerprintFragment` uses `isHardwareDetected`/`hasEnrolledFingerprints` and builds crypto results from `getCipher`, `getSignature` and `getMac`. Its fragment removal becomes `beginTransaction().remove(this).commitAllowingStateLoss()` and its cancellation becomes `cancel()`. A Robolectric test for `BiometricManager` should pin down several things. Below Q, with the fingerprint feature on, the check should return 12 with no hardware, 11 with hardware but no enrolment, and 0 with both. Events should reach an observer only after the main looper is idled, and several posted events should arrive in order. A page answering "not loaded" for any interface should cause a retry, while three "loaded" answers should reach the ready path.